The overlay-window drawing loop has two problems. When the overlay time budget runs out right after a root is fully drawn, the loop returns without counting that root, so `drawnOverlayCount` comes out one short. It also swallows coroutine cancellation: the per-root failure handler treats a cancellation like any other error and moves on to the next root. The count should reflect every overlay that was actually drawn, and a cancelled caller should stop the loop promptly.

Today each root is drawn at its base-window offsets, and right after that the loop checks `drawOverlayWindowsIsOverlayTimeBudgetExceeded` and returns if the budget is exceeded. The increment of `drawnOverlayCount.element` sits after that check, so a root finished just before the budget ran out is never counted, even though its pixels are already on the canvas. Moving the increment ahead of the check might change how other return paths are counted, so I'd rather increment inside the early-return branch itself. That way the "only fully drawn roots are counted" rule stays clear, and skipped or failed roots are still not counted.

The exception handler catches `Exception`, and in Kotlin that includes `CancellationException`. So a cancelled caller keeps drawing the remaining roots, which breaks structured cancellation. I'll keep the bitmap recycling first, so a cancelled root still frees its captured surface bitmaps, and then rethrow if the exception is a `CancellationException`. Other exceptions keep the current recycle-and-continue behaviour. The KDoc should say that cancellation is rethrown. Tests should pin down two things. First, when the budget is exceeded right after a root is drawn, the count includes that root. Second, cancellation during a root's draw recycles that root's captures, propagates out of the loop, and leaves later roots unprocessed. Callers that read `drawnOverlayCount` probably need a look, to confirm the corrected count doesn't break any assumption of theirs.